The public leagues list pages ten leagues at a time, but its load-more adapter is awkward. The overrides it needs have unclear names, the load-more switch is called "loading" although it means "more pages may come", and after a page arrives the new rows are not reported as a range. I want the list to insert each new page in place. A next page should be asked for once per page, and paging should stop cleanly after a short or failed page. Other paged lists, such as the league ranking, should share the same behaviour.

Today the activity's adapter overrides getItemCount2, getItemViewType2 and createLoadingViewHolder. After a successful page it calls adapter.onItemsAdded() with no range, then setLoading(list.size() >= pageSize). After a failure it calls setLoading(false). The names give no hint of what the base class does. The no-argument notification probably makes the list refresh more than it needs to. I am moving this adapter, and the ranking adapter, onto one shared paging base. That base counts data rows, adds a loading row while more pages may come, and asks its listener for the next page only once, posted after the layout pass so the listener can change the list safely. Renaming the old class in place would keep its unclear hooks, so the three overrides become getDataItemCount, getDataItemViewType and onCreateLoadingViewHolder.

Because leagues.addAll(list) runs first, the inserted range starts at leagues.size() - list.size() and covers list.size() rows. An empty page inserts nothing. setHasMore(false) then drops the loading row, which also covers the extra empty request when the total is an exact multiple of ten. setHasMore and notifyItemsAdded both re-arm the request, so the next bind past the last data row asks again. I still need to check whether this adapter overrides onBindViewHolder, because it must call super for data rows or load-more never fires. Tests should pin down several things: a full page keeps one loading row and requests exactly once, a short page ends paging, a failed page stops retries, and appended rows land at the right positions.